The hand-written data binding classes, NameItemBinding among them, still call ViewDataBinding members by short, unclear names like M and L. They fall out of step with the standard androidx data binding API. The binding should match that API's named methods, so it compiles against the library and stays readable.

Right now NameItemBinding overrides a method called M that takes (localFieldId, fieldId, object) and returns false. Its public constructor builds the bindings array with ViewDataBinding.L(root, 5, null, VIEW_ID_MAP). The androidx names for these are onFieldChange(int localFieldId, Object object, int fieldId) and mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray). So I rename the override and reorder its parameters so the Object comes second. I switch the constructor to mapBindings with a null component in front, and I keep the count of 5, which covers index 4 for lock_icon.

setVariable is abstract in ViewDataBinding. This class has no layout variables, so it can override setVariable and return false. The sibling bindings (CardSummaryBinding2, ShortListBinding, ConstraintCardBinding, BookItemBinding3 and the others) get the same treatment, so every subclass compiles the same way. I'm fixing the real signatures rather than adding an adapter on the base class. A test should inflate the item and check that the root's dataBinding tag is this binding and that the subtitle view's tag is cleared.